The main fragment's code has leftover, misleading local names that make it harder to read and maintain. A loop variable over a list of sensors is named as if it were the whole collection. Single items are named in the plural. Dialog callback parameters are called "dialog1" or "i". The measurement-type and username parameters carry names like "finalInchesMillimetres". A parsed date string is called "testDate". One dialog assigns an EditText to a local that is never read. Please clean up these names so they say what the values are. Runtime behaviour should stay exactly the same.

The code works, but several names in the fragment mislead the reader. In onSensorsQueryResult the loop goes over a PaginatedResult of Sensors, yet the loop variable is called "sensors", as though it held many. It only bumps sensorCountValue and sets sensorCountText, so the name does nothing except confuse. In onSensorChanged the single item cast from change.item() is called "latestSensors". In onRecordingChanged it is called "recordings". In both cases it is one model instance. I'll rename them "sensor" and "recording" and update the log lines and the lambda that passes the sensor to applySensorChange.

The dialog lambdas use "dialog1" as the parameter name. That is a workaround for clashing with the enclosing "dialog" builder variable and says nothing about its type. "dialogInterface" fits the DialogInterface it is, and it matches the parameter name onDismissClicked already uses. onDismissClicked calls its int "i". Its callers pass the lambda's "which", which is the usual name in DialogInterface.OnClickListener, so I'll rename it to match. None of this changes what is forwarded.

loadRecordings takes "finalUsername" and "finalInchesMillimetres". Those read like names kept only so an older anonymous class could capture them. The value is compared to "mm" and "in" inside showHighestRainfall, so "measurementType" describes it. I'll rename the parameter in both methods and in the lambda that passes it along. In loadRecordings the first parameter becomes "user". The query there reads the username from prefs, not from this parameter, so the rename can't change behaviour. Whether the parameter should be used at all is a separate question, and I'm leaving it alone. Inside the mm and in branches, "testDate" holds the reading date that is sliced into year, month and day. "readingDate" says that. The substring bounds stay as they are.

The "Got it" dialog builds an EditText and assigns it to "editText1", which is never read. I considered deleting the statement. But the constructor runs with getContext(), and the weather-info dialog already has the bare "new EditText(getContext());" form. Dropping only the assignment keeps object creation identical and makes the two dialogs look alike. Removing the construction entirely is a separate decision.

Every rename is local: a loop variable, a lambda parameter, a private method parameter or a local variable. No other code file depends on these names. The only risk is shadowing. I need to check that "sensor" doesn't clash with a field or outer local in onSensorChanged or the query callback. I also need to check that "dialogInterface" doesn't shadow anything in the methods that build the dialogs, since a lambda parameter can't reuse an enclosing local's name.

Because this is purely a rename, the tests should confirm unchanged behaviour, not new behaviour. The sensor count should still go up once per returned item. applySensorChange should get the same item. showHighestRainfall should still take the mm path for "mm" and the in path for "in", and only log "Failed" for anything else. Dates like "yyyy-MM-dd..." should still parse to the same LocalDate. A successful compile plus those checks covers it.